The image-folder helpers are named after positions (primary, secondary, temp, output) instead of what they hold. Crop output goes to the "secondary" directory, and that is easy to mix up with the others. Callers should name the crop, compress, resize and format folders by purpose.

In CropActivity, copyUriToFile builds a temp file called "img_<timestamp>.jpg" inside getSecondaryImageDirectory() and stores its absolute path in croppedPath. Other code uses the same helpers. MyWorkActivity's loadFolders maps compressedDir to the primary directory, resizedDir to the image-temp directory and croppedDir to the secondary one. GalleryAdapter picks badges from the same names. So the mapping from purpose to folder lives only in readers' heads, and "temp" for resized results is actively misleading. The fix is to rename the helpers by purpose: crop, compress, resize and formatted. Adding aliases is the other option, but it would leave both vocabularies around.

Only the name changes here. The crop folder should resolve to the same path as before, so existing crop results keep appearing in MyWork. Probably the helper definitions also need renaming. Every caller has to move together, including GalleryAdapter, MyWorkActivity and the tests, or imports will break. CropActivityTest should still check that the cropped output's parent is the crop directory, and that renaming a result keeps the file in that folder.